Several names in the game engine say nothing about what they hold, and some mislead. A field called `Object` holds the opponent chosen for a skill. `pj` holds the positions of the "pass" markers. The card-drawing parameter `color` is really a card index. The role class has an `isPass()` method that does not test whether the player passed. The same goes for `ssIndex`, `time`, `doub` and `startScores(type)`. Reading or changing the skill, bidding and scoring code means tracing each name back to its use. I want names that say what each thing means, with no change in how the game behaves.

The engine works, but many of its identifiers make me decode them each time. `Object` is an int field that stores which opponent, 1 or 2, a skill is aimed at. The choose-object screen and the canvas touch handlers set it, and `useSkill(3, Object)` reads it. Because it shares its name with `java.lang.Object`, it is very hard to read. `pj` is a table of three screen coordinates where the pass icon is drawn for each player. `ssIndex` is the image index that `showSkill` stores and the skill panel draws. On the role side, `isSkill` is a flag for whether the skill button is available, and `time` holds the score a player called during bidding. The worst one is `isPass()`. It sits next to a field `isPass` that really does mean "this player passed", but in the play-button handling it is used to ask whether any cards are selected: with none selected, a press hints or passes, and with some selected, a press plays them.

I will rename each one for what it means: `skillTarget`, `passPos`, `skillImg`, `skillEnabled`, `calledScore`, and `noCardSelected()` for the method. I keep the `isPass` field as it is, because that name is already correct. Renaming the method removes the clash between a field and a method that share a name but answer different questions. Some names are local or parameter names. `color` in `drawPoker` and `drawPokerSmall` is a card number from 0 to 53. Its rank is `card / 4` and its suit is `card % 4`, and 52 and 53 are the jokers, so `card` fits. The doc comment that mentions `color % 4` has to say `card % 4`. In `checkTriad_1` the local `doub` is set when a count of exactly 1 is found, so it is a single, not a double. The parameter of `startScores` is compared with the lord's ID to decide who won, so I call it `winner`.

In `showSkill`, the parameters `cd`, `type` and `SID` become `skillImg`, `effectType` and `state`. The first parameter now has the same name as the field it sets, so that assignment needs `this.` or it would silently assign the parameter to itself. This is the one place where a pure rename could change behaviour, so I have to check it carefully.

I considered a lighter approach of adding comments beside the old names, but that leaves `Object` and the doubled `isPass` in place, and those are exactly what trip readers. Renaming in place keeps every signature's shape, types and argument order. Only the names change, so callers only need their text updated.

Other files have to follow. The canvas writes `engine.Object` in two touch handlers, and those must become `engine.skillTarget`. I will rename the local `roit` in its shuffle loop to `swapPos` as well, and update the comment next to it. The role class has to rename its `isSkill`, `time` and `isPass()` members. Any other reads of those members elsewhere in the project still need a search before I am done. Reflection or string lookups on these names are unlikely in code like this, but I should check.

Since nothing should change in behaviour, the tests should pin down behaviour that does not depend on names. Examples are that `startScores` gives the lord `times * score * (gameMode - 1)` and keeps the table sum at zero, that `checkTriad_1` still recognises a triad with a single, and that `showSkill` really stores the image index in the field. That last one would catch a missing `this.` qualifier. Apart from these checks, a clean compile of the whole project is the main proof that no reference was missed.